Two EasyMock tests for the SFP device-number path in TransmissionMainCommWizardUIController do not run correctly. The controller's notify logic now reads the device's existence value, and the mocks are never switched to replay before notify is called. The tests should exercise the real notify path and check that device numbers 2 and 3 report no SFP module.

In both tests the setup records expectations on btsObject: getUnitType returning UnitTypeTSC.SFP, and getDeviceNumber returning 2 (anyTimes) in one test and 3 in the other. The tests then call classUnderTest.notify(notifyObj) and assert that getSFPModuleExistence is false. The mocks are still in record state at that point, so notify is not really checked against the expected calls. Also, the notify handling probably now calls btsObject.getDeviceExistence, and that call has no recorded expectation.

I will record getDeviceExistence returning 1 on btsObject in each test, then call EasyMock.replay(notifyObj, btsObject) just before notify. I set the existence value to 1 on purpose: the assertion then shows that a device number other than the SFP one makes getSFPModuleExistence false even when the device exists. It might be worth adding verify afterwards, but in these two tests I only add the replay and the missing expectation.